In the camera-placement code, the local holding the offset from the eye to the raycast hit point has a vague name, `onTheRay`, that doesn't say it points from the eye to the hit. It should be renamed to state that clearly, so the pullback maths reads plainly. Behaviour must stay exactly the same.

When the raycast does not miss, the code takes the vector from `eye` to the hit location. It computes `room` as that vector's length minus 0.4, clamped at zero. It places `cameraPos` that far along the normalized vector, or leaves it at `eye` when the squared length is under 1e-6. The variable is called `onTheRay`, which sounds like a point on the ray rather than the eye-to-hit offset. That makes the three lines harder to check against the comment above them. I'm renaming it to `toHit`, which matches how the comment talks about the hit point, and touching nothing else.

The logic stays identical. That includes the 1e-6 guard against normalizing a near-zero vector, and the clamp that leaves the camera at the eye when the hit is nearer than 0.4. The name is local, so no other code needs to change. Existing tests of camera position are enough; a useful one would pin a hit at distance 1 to 0.6 from the eye, and a hit at 0.2 to the eye itself.